The class LiveDelayPendingResponse2 fails to build. Its custom hashCode and toString refer to a __typename member, but the class's property is typeName. Both methods should use the real property so the class compiles and keeps hashing and printing as it does now.

The primary constructor declares typeName, along with couponRef and delayBeforeAcceptingBet. The hand-written overrides still read __typename, which probably does not resolve to anything on this class. hashCode starts from __typename.hashCode(), and toString interpolates $__typename. The cleanest fix is to point both at typeName. I don't want to add a __typename alias property, though a property declared in the class body would not become a data class member or change equality. Renaming the constructor property would break callers. The hash stays the same: typeName first, then couponRef, then delayBeforeAcceptingBet with null as 0, each later step using 31 *. The comment that mentions __typename should name typeName too.

I keep the printed text "__typename=" as it is, since output consumers may rely on it. The "LiveDelayPendingResponse3" label is a separate question and still needs a look. Tests should check that two equal instances share a hashCode, and that a null delay hashes as 0. They should also check that toString prints the typeName value after "__typename=".